The application class has grown speculative code this build does not need. There are no channel packages, yet the channel is resolved at runtime from manifest meta-data with a fallback and error logging. The reading-page ad start time falls back to a string-parsed saved preference. The bookshelf setter guards against null. An unused page-name getter remains. This makes the class harder to read and suggests configuration paths that do not exist. Please trim it: the channel should always be "official", and the ad start time should come only from the current sys_conf, or be unset.

Right now `getChannel()` lazily reads the "channel" entry from the application's meta-data through `PackageManager`, catches any exception and logs it with `MLog`, then caches either that value or the "official" constant in the `channel` field. `getAdStartTime()` uses `ads_user_read_time` from the in-memory `SysConfBean` when it is present. Otherwise it reads the string stored under `PrefKeys.adsUserReadTimeKey`, trims it, parses it as a long, and returns -1 when it is empty or malformed. `setShuJiaList` replaces a null list with an empty one before copying it, and `getPageName()` exists next to the setter.

This build ships only one channel, so the meta-data lookup, the cached field, the `DEFAULT_CHANNEL` constant, and the `ApplicationInfo` and `PackageManager` imports all serve a case that never happens. I'll make `getChannel()` return "official" directly. I could keep the lookup and only drop the logging, but then the code would still hint that channel builds exist, and I want it to say plainly that they do not. Because the value can no longer be empty, the request builder in `BookApi` can stop checking it with `TextUtils.isEmpty` and always put `channel` into the body.

For `getAdStartTime()` I'm dropping the preference fallback. The value now comes only from the loaded sys_conf. It is -1 when `sysInitBean` is null, when `getSys_conf()` is null, or when `ads_user_read_time` is null. One consequence is that before sys init arrives, the reading page will see "not set" rather than a previously saved number. That is the meaning I want: the doc comment will say it reads only sys_conf. The Integer widens to long in the conditional.

`getPageName()` is probably unused, and I still need to confirm that before deleting it. For `setShuJiaList` I'm removing the null substitution, so I also need to check every caller to make sure none of them can pass null, because `new ArrayList<>(list)` would then throw. This goes together with simplifying `PrefsManager`, where `fromJson` becomes public, and `UserManager` reuses it. Tests should check four things. `getChannel()` always returns "official". `getAdStartTime()` returns the configured value when sys_conf has it. `getAdStartTime()` returns -1 when either the init bean or the field is missing, whatever is stored in preferences. `setShuJiaList` stores a copy, so later changes to the caller's list do not leak in.